Our logging helper is called as l1.a and l1.b at call sites throughout the app, ParseSubscriber included. Nobody can tell from a call whether it logs at debug or error level. Call sites should read clearly as Logger.error or Logger.debug, with no change in what gets logged.

ParseSubscriber logs twice through l1.b. The first call is in the catch block when JSON at parent.path fails to parse, before it emits parent.fallback. The second is in a(c_2 error), before it calls subscriber.onError with error.b. Elsewhere, l1.b appears where errors are reported and l1.a where debug traces are written. That suggests b means error and a means debug. I should still check the bridge itself to confirm the mapping. A renamed class in ads.bridge with error and debug methods keeps the same arguments, so the tag, message and empty Object[] stay as they are.

This is a mechanical rename across many files, including DataSubscriber, ListSubscriber, RxBus and others, and each import has to switch to ads.bridge.Logger. I could wrap l1 in a thin facade instead, but that would leave two names for the same thing. After the rename, no reference to l1 should remain anywhere, and the build must compile. A test could check that the malformed-JSON path still logs one error and still emits the fallback.